The report screen's overflow menu, like several other screens, draws its icon and dropdown through helpers with unclear names and long runs of positional default placeholders and bitmask numbers. Nobody can tell from the call what is drawn or which arguments matter. The menu should read as what it is: a "Config" more-menu icon and a plain dropdown bound to the expanded state. It should look and behave exactly as it does today, so the screen stays maintainable.

Today ReportMenuComposable loads the ic_more_menu drawable through coil3.network.j_2.H and hands it to h3_2.a with the "Config" description, a null, 0L and the numbers 56 and 12. It then calls androidx.compose.material3.p_2.a with the expanded flag, the remembered ReportActionLambda dismiss callback, eight more placeholder defaults and the content wrapped by n0.d_2.e under key 1717528452. None of it says "icon" or "dropdown menu". I route both through small named entry points, LoweredMaterial.PainterIcon and LoweredMaterial.PlainDropdownMenu, which take only the arguments this screen uses. The same move is going into other screens, such as the plain text labels and the reading image icons, so one shared vocabulary is better than tidying each call by hand. The painter comes from the standard painterResource, and the content lambda is built with rememberComposableLambda under the same key, with tracking on.

The risk is in the defaults. The old mask 12 left the modifier and tint at their defaults, and 2044 left the dropdown's modifier, offset, shape, colours and elevations defaulted. The new helpers have to supply those same defaults, or the menu will shift visually. I now pass 0 as the changed mask, which probably just makes Compose compare the arguments rather than trust stability hints. A test should check that the icon shows with content description "Config", that the menu opens and closes with expandedState, and that dismissing it goes through the remembered callback.